The win-quiz detail rows and the win-quiz list print a match's time differently, so the same match can show different times on the two screens. Both should render the match time the same way, as month-day and hour:minute, so users see matching times everywhere.

Right now the detail adapter builds the match title by parsing entry.quiz.matchDate with DateUtil.FULL_COMPACT_FORMAT and printing it with DateUtil.SHORT_DATETIME_FORMAT. The list adapter instead treats quiz.matchDate as a number, passing NullSafe.toLong of it to FormatUtils.formatTime with "MM-dd HH:mm". Two readings of one field, with two output formats, is the real problem. I want both screens to go through a single FormatUtils helper that takes the matchDate string and reformats it to an explicit "MM-dd HH:mm". I prefer this to keeping the DateUtil pair in the detail row, because the pattern is then stated at the call site and the list and detail cannot drift apart again.

The helper probably has to cope with a null or unparseable matchDate without crashing the bind. I still need to check how the old parseDate behaved on bad input. The comment above the title still names FULL_COMPACT_FORMAT and SHORT_DATETIME_FORMAT, so it needs rewording. A test should give one sample matchDate to both adapters and check that they print the same "MM-dd HH:mm" text, with the title reading "<time> Home vs Away". It should also cover a null date.